The request buffer that batches user lookups has fallen behind the updated API library. The user request parameters now carry numeric ids and a field list under new names, and the failure helper on the API response type has been renamed. Until the buffer follows, the users module does not build against the library. The goal is to bring the buffer in line with the new API without changing its behaviour. Overlapping user requests should still be served by one network call, and a request with no matching reply should still end as a timeout error.

The buffer pools pending user requests. It decides with `covers` whether one in-flight request can answer another, combines them with `merge`, and filters each shared reply down to the ids the caller asked for. Today it reads `UsersData.userIds` as a string set and `UsersData.filterIds` as the optional field filter. It builds merged requests with string-set constructors and reports a timeout through `ApiResponse.failure`. The library now exposes `ids` as numeric user ids and `fields` as the field list, and the error helper is `ApiResponse.error`. Its callers already build requests as `UsersData(ids.toLongArray())` or `UsersData(ids, fields)`, so the buffer is the part still on the old shape.

I want a straight rename, not a redesign, so that the coverage and merge rules stay exactly as they are. The id set is covered by `containsAll`. A missing or empty covering filter covers everything. A filtered request cannot stand in for an unfiltered one. In `merge`, ids become a `MutableSet<Long>`. Fields are joined only when both sides are filtered. Otherwise the merged request carries no filter, built from the long array, because an unfiltered request covers both sides. I could tidy the awkward null checks around the merged fields, but I keep that logic as it is to limit the risk. The KDoc on `merge` still names `filterIds` and probably should mention `fields` now.

One detail benefits from this. The reply filter checks `it.id in usersData.ids`. With numeric ids, that membership test compares user ids of the same type. I should check that `ids` offers `in` whatever collection or array type the library gives it.

Tests should pin down the following. A request whose ids are a subset, and whose fields are a subset or which has no covering filter, is covered. A filtered request never covers an unfiltered one. Merging two filtered requests unions both ids and fields. Merging with one unfiltered side yields no filter. A shared reply is trimmed to each caller's ids. With no covering reply before the timeout, the result is an error carrying the `TIMEOUT` code.